The driver home screen keeps polling order status in the background, but nothing checks what happens when that poll hits an expired session. The app should sign the driver out and show the login guide. Add a regression test so a silent failure is caught.

The home page polls `/driver/listenOrder` on a timer. Other paths already sign out: the settings tests, for example, confirm a dialog and then wait for `GuideLoginPage` with `AppState.isLoggedIn()` false. The status poll is the one place a session can expire with no user action, and nothing covers it. I plan a test in `DriverStatusHomeTest` that opens home and then invalidates the session on the fake server by setting `server.state().session.cookieValue` to a different value. Next it records how many `listenOrder` calls have been made so far and advances the main looper ten seconds.

The test should pin down three things. The login guide becomes the top page. Exactly one more `listenOrder` request is made, so the poll stops after the rejection instead of retrying against a dead session. And the app is no longer logged in. The request count is read just before the clock moves, so polls made while home was loading are not counted. That ten seconds is long enough for one poll is an assumption about the poll interval that I still need to check. If the interval is shorter than ten seconds, the exact-count check only holds if the poll really stops after the first rejection.